The result filter screens still reach their view models and adapters through Java-style getters and setters. Examples are getFilterPresentationFlow(), isRequestPending(), getTotalCountStateLiveData(), setMetaFilter(), setFilterSelectionListener() and getFilterValues(). Some parameter and argument names also no longer say what they mean: filterTitle, isBrandFilter and locationInfoResponse. I want these classes to expose idiomatic Kotlin properties, and the names should describe what each value actually does, so the filter code is easier to read and maintain. Behaviour must stay exactly the same.

Today ResultFilterSelectFragment builds its ResultFilterSelectAdapter with a locationInfoResponse argument, even though the value passed is viewModel.pickUpStoreData.locationInfo. That is store location data, not a response. The fragment collects viewModel.getFilterPresentationFlow() and viewModel.isRequestPending() through function calls. In the clear action it reads resultFilterSelectAdapter?.getFilterValues(). Across the sibling fragments the same getter/setter style repeats, and the navigation argument isBrandFilter really controls whether a search field shows, not whether the filter is a brand.

I am converting these accessors to Kotlin properties on the view models and adapters, and renaming the misleading names. In this fragment the constructor argument becomes storeLocationInfo, and the flows are read as viewModel.filterPresentationFlow and viewModel.isRequestPending. The adapter's values are read as filterValues. I rename rather than add wrapper getters because wrappers would keep both styles alive. The callers are few, and the other fragments in the change move with it: ResultFragment, AdditionalFilterFragment and ResultFilterFragment. The nav-graph arguments become metaFilterName and isSearchFieldEnabled, so the navigation XML and the generated Args usage probably need updating too. ResultFilterAdapter.OnFilterSelectionListener also now takes a nullable MetaFilterValue in onFilterSelected and onFilterDeselected. Every implementation of that interface needs its signatures adjusted and checked for how it handles null.

Behaviour must not shift. The collectLatest logic stays the same: hide the indicator first, then show it only while a request is pending, and apply only Success presentations. The clear filter still keeps only selected values whose non-null path begins with metaFilterName. If isRequestPending stops being a function, it should probably be a stable property rather than a getter that builds a new flow on each access. A test should pin down that clearing on a second layer deselects only the matching branch, and that the brand route still opens with the search field enabled.